The booking-flow states, including the rating state, drive the event state machine through opaque calls: a single-letter registration method, an unclear constant from package c.a.a, and f().a(...) to post events. These read as noise. Call sites should use a readable, descriptive state-machine API so the event flow can be followed and maintained.

Right now PerformingRatingState registers its internal "manual_booking_success" transition with b(..., this, k.c, new RatingSuccessAction(this)). After it builds the rating request, it posts "book_with_session" through this.f().a(...). Nothing at the call site says that k.c means the transition stays inside the state without re-entering it, or that f() returns the owning state machine. The library now has named types under fsm.engine.core, so I'll switch to addTransition with TransitionType.INTERNAL and getStateMachine().post(...). I'm renaming across the board, not wrapping the old names in local helpers, because the same pattern repeats in every EventController subclass and in MainActivity's EventBus implementation. A half-migrated codebase would be worse.

Behavior has to stay identical. It is still an internal self-transition, the event name and params are unchanged, and on JSONException nothing is posted. The old c.a.a.k import must go. A test should confirm that "manual_booking_success" still fires RatingSuccessAction without re-running onEnter, and that "book_with_session" still reaches the machine with the session set.